The simple registration (gender choice) screen only shows the silent-advert "download the game too" checkbox if the advert config was already fetched and cached before the screen opens. On a fresh install the cache is empty, so the box never appears. The screen should fetch the config itself and show the pre-checked box once it arrives.

Right now Register_Simple_Activity calls initAdvert once in onCreate. It reads AD_SILENCE from PropertiesUtil, and it shows and checks the box only when advertDo parses and checkApp passes. Nothing on this screen fetches the config. If no earlier screen stored AD_SILENCE, the box stays hidden for the whole visit. The existing test works around this by running ConfigTask itself and waiting for the preference before it starts the activity.

I'll start a ConfigTask from onCreate. I'll keep the first initAdvert call so a cached value still shows at once. ConfigTask already has a post-success hook that calls initPunchCard on MainGirlActivity. I'll add a branch there that calls initAdvert on this activity, which means initAdvert has to become public. This seems better than polling the preference or adding a listener interface. initAdvert may now run twice, so it probably needs a look to make sure it toggles the view rather than doing anything that stacks up. The test should start the activity with an empty cache, wait until the box is shown, then check that it is checked and labelled "同时体验游戏".